When a one-tap carrier login fails before any account has ever logged in, the SDK should not leave a nameless cached user behind. Also, a second toast shown within three seconds of the first should still be dismissed by its own timer. Tests should pin down both behaviours.

Today the failure and exception callbacks in doLoginInSWQuick always build an SCUserBean from SConsts.CUR_USERNAME, give it an empty token, and pass it to setUser. When no one has logged in yet, that name is probably empty, so getUser() picks up a blank entry. I am guarding that block so it runs only when a name is set. The callbacks still call LoginBefore(false, null) and setLogined(false) and still show the toast. In the test, after the failing one-tap click with SIM "46000", I assert that getUser() is empty.

For ToastDialog, I still need to check how each dialog's dismissal is scheduled. A second call within three seconds should not stop the first dialog from closing. The test shows "hello", idles one second, and shows "again". It then idles four more seconds and asserts that neither dialog is showing.